The test helpers for driving screens have grown duplicated copies: several classes each carry their own way of collecting a row's visible text, finding a screen's list, picking an options-menu entry and opening My Contacts from home. The copies have already drifted. Notably, the menu helper in this class only prepares the menu and never creates it, so screens that build their entries at creation can't be driven. Consolidate onto one shared version of each helper so tests behave consistently.

Network.menu builds a RoboMenu and calls only onPrepareOptionsMenu before scanning the items by title. Activities that add their entries in onCreateOptionsMenu therefore hand back an empty or partial menu. AccountJobs has its own menu helper that does call onCreateOptionsMenu first, which is probably why some tests pass there and not here. I'll add the onCreateOptionsMenu call to Network.menu so it matches, and drop the AccountJobs copy. Callers of that copy pass a label resource id, not a title string, so they probably need converting, and that still needs a look.

Network also carries a private collect that walks visible TextViews, while Screens has its own collect with different structure. Rather than keep two walkers that can disagree, I'll make the Screens one package-visible and call it from the row-text loop. That lets me drop the ViewGroup and TextView imports. The row output may shift slightly if the Screens walker handles visibility differently, so row-text assertions should be rechecked. Relations.list duplicates Network.listView, and openMyContacts is copied into several tests. Both go to a single home. A test should open a menu-driven screen through Network.menu and confirm the entry is found.